When a user picks a file on the full-image preview that isn't a real picture (corrupt or mislabelled, like a ".jpg" holding text) and taps Done, the app still tries to open the editor. It fails on the undecodable image instead of handling it gracefully. Wanted: tapping Done on such a file should tell the user the picture can't be opened, launch no editor, and leave them on the preview so they can go back and choose another.

Today the done case in FullImageActivity's click handler builds an Intent for EditorActivity and calls startActivity first. Only then does it decode imagePath with BitmapFactory.decodeFile into AppData.sourceBitmap and immediately call getWidth()/getHeight() on it for the 500-pixel shrink. decodeFile returns null for bytes it can't read. So a broken file leads to a null dereference, and the editor launch is already queued by that point. The fix is to move the decode, with its ARGB_8888 options, ahead of the Intent. If the result is null, I show a short Toast ("This picture cannot be opened") and break out of the switch, so no activity starts and the preview stays open. I prefer this to a guard placed after startActivity, because the editor would still open with no bitmap. Ordering is fine: the existing comment explains that the remaining assignments still land before the editor's onCreate, since startActivity only queues the launch on the main thread. Valid images keep the same path, decode and then launch and resize. I need the Toast import.

The test writes a text file named broken.jpg under external storage. It builds FullImageActivity with that path as the "video" extra, then clicks done. It should pin down three things: no next started activity, a latest toast text that isn't null, and an activity that isn't finishing. The existing test for a 300×200 picture still covers the happy path.